The Room database class hands out the wrong data-access objects. Accessors are named for one table but return the DAO of another: genreDao() gives a BGM DAO, pushHistoryDao() gives the episode-asset DAO, localPushDao() gives the age-grade DAO. Push history, read rewards and local push history get no Room DAO at all. The ORMLite-to-Room copy therefore writes rows into, and empties, the wrong tables. Each accessor should return the DAO for the table it names, downloads should keep coming from ORMLite, and the logger should resolve to the app's own logger.

Today AppDatabase declares seven abstract accessors whose names and return types do not line up. downloadDao returns DownloadEpisodeDao, bgmDao returns ImageInfoDao, genreDao returns BgmInfoDao, assetDao returns EpisodeDao, pushHistoryDao returns EpisodeAssetDao, readRewardDao returns GenreDao, and localPushDao returns AgeGradeTitleDao. Callers follow the names, so the RoomMigrationHelper steps hit the wrong tables. The V3 genre step inserts through a push-history accessor. The later step clears episodes, age-grade titles and local pushes through genre, asset and BGM accessors. Its row-count check and the "retry from empty tables" promise mean nothing if deleteAll and insertAll target other tables. The AppLogger import also points at a package the migration code does not use.

I keep downloads, images and BGM on the ORMLite side for now and drop their Room DAOs from this class. Patching the names one accessor at a time could also work. I re-declare the full set instead: genre, episode, ageGradeTitle, asset (EpisodeAssetDao), pushHistory, readReward and localPush, each returning its matching DAO. Reads and writes for downloads then go through a separate helper that reads ORMLite and returns Room models. I also add a plain getReadRewardDao() that delegates to readRewardDao(), probably so Java callers using getter-style names keep compiling.

The AppDatabase_Impl subclass must drop the download, image-info and BGM getters. It needs the new push-history, read-reward and local-push ones, each lazily built behind the double-checked lock. RoomMigrationHelper must call genreDao(), episodeDao(), ageGradeTitleDao() and localPushDao() by name. I still need to check other callers of the old accessors. A test should check that each accessor returns the DAO for its named table. It should also check that the genre and episode steps insert the expected counts and only mark the version done when every row came back.